In the checked-change handler, the branches for the chat Stripe saved-card list and the standard saved-card list both cast `items.get(position)` to `Item` before reading the card id. This is noise if the adapters' `items` lists are already typed. It also hides a type mismatch from the compiler. The lookup should read plainly, and card selection, the `onCardSelected` callback and the radio-button reset should behave exactly as before.

When a card's radio button is checked, each saved-card branch does the same things. It records the holder's absolute adapter position as `selectedPosition`. It fetches the item at `position`, casts it to `Item` and passes its `getId()` to the adapter's listener (`itemClickListener` or `listener`). It then clears the "new card" radio and layout. The explicit cast suggests the element type of `items` was once not visible at this call site. If `NewChatStripeSaveCardListAdapter.items` and `StripeSaveCardListAdapter.items` are now declared with an element type that has `getId()`, the cast is redundant, and I can call `getId()` directly. I still need to confirm that declaration in both adapters, because a raw list would stop compiling without the cast.

I'm removing only the cast and not rewriting these branches. The index logic stays as it is: `position` is what gets read, while `selectedPosition` comes from `getAbsoluteAdapterPosition()`. The listener calls are also unchanged. Both ids stay `String`. A test should check card selection in both lists: the right id reaches `onCardSelected`, the new-card radio is unchecked, and for the standard list `addNewCardLayout` is hidden.